On the non-logged-in customer certificate screen, downloading the certificate does not work reliably. When the storage permission is asked for and granted, the screen does not react and nothing is downloaded. When the download does start, it can fail or crash. Users should be able to grant permission and get their certificate in one smooth flow.

Right now the storage check calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, so the fragment's own permission-result handling, which probably resumes the download, never runs. Calling the fragment's own requestPermissions with the same permission array and request code 2 routes the result back to the fragment. The ActivityCompat import then goes unused, so I drop it. I still need to check that the fragment overrides onRequestPermissionsResult for code 2.

The AsyncTask calls downloadFile() inside doInBackground. The catch block there also calls loadingFinished(), which probably updates views. downloadFile most likely touches UI or main-thread-only state, so running it on the worker thread explains the failures. I'll leave doInBackground returning an empty string and make the call, with the same try/catch, in onPostExecute. That keeps the task wiring in place instead of removing it. If downloadFile does blocking network work itself, this moves it onto the main thread, so I need to confirm it hands the work off (for example to a download service). A test should check that granting permission triggers the download, and that a failing download hides the loading state without crashing.